The sorting option row's binding class refers to its views and its filter holder by names that probably no longer match what its base sorting binding declares. As a result the row cannot build, so it cannot show its sort icon or overlay or pass clicks to the sort sheet. It should use the base binding's names. The row should show the right icon, text colour and overlay visibility. A click should still reach the current sort sheet holder with the selected option, and do nothing when no holder is set.

Right now the constructor hands the image view at `bindings[3]` and the overlay view at `bindings[1]` to the base binding, then clears tags on `arrowIcon` and `background`. `executeBindings` sets the image resource on `arrowIcon` under the `0x22` flags and the visibility on `background` under `0x21`. `setSortingFilter` stores the holder in `mSortingFilter`, and `_internalCallbackOnClick` reads that field when the click happens. The base binding probably names these members `sortIcon`, `sortOverlay` and `mStore`. Its abstract `setStore` is going away, which leaves `setSortingFilter` as the only setter for the holder.

I'll rename the references in this class instead of renaming fields in the base. Other generated bindings follow the base's names, and this class is the one that drifted. The same kind of realignment is happening in the product detail and combine list bindings. The key constraint is that the setter and the click callback must use the same field. If `setSortingFilter` wrote to one field and the click read another, clicks would silently see null and do nothing. The dirty flags and the read-at-click-time behaviour stay as they are, so a click made before a rebind still uses the latest option and holder.

Anything else that still calls `setStore` on this binding still needs a look. A test should check that the row builds, that setting an option updates the icon and overlay visibility, that a click after `setSortingFilter` reaches the holder with the current option, and that a click with no holder does nothing.